The filter row at the top of the home screen does not scroll sideways. When the filters are wider than the screen, the ones past the edge cannot be reached. The row should scroll horizontally so every filter can be reached and picked.

In ZoomInIcon, the scroll state comes from b, which remembers a ScrollState starting at 0. modifierFor turns that state into a modifier through UiBridge.verticalScroll(null, state, true). The home filter row is a horizontal row, so it gets scrolling on the wrong axis and a sideways swipe does nothing. The fix is to make modifierFor call UiBridge.horizontalScroll with the same null first argument, the same state and enabled set to true. I will also update the class comment so it says modifierFor is for the filter row.

I could add a separate horizontal method and leave modifierFor vertical. I still need to check every caller of modifierFor, though. Any screen that truly needs vertical scrolling should apply Compose's verticalScroll itself, as ProfileTab now does with rememberScrollState. Otherwise that screen would quietly switch axis. A test should check that the filter row scrolls horizontally when its content is wider than the screen, and that nothing else loses vertical scrolling.